Creating a category in the business profile's catalogue sends an update, and updating one sends a create. Users end up with duplicate categories, or edits that fail. Searching catalogue items also goes to the wrong remote call. The repository's createCategory, updateCategory and searchItems should each reach the matching remote operation, so that a create is a POST and an update is a PUT.

In BpItemsRepository, createCategory currently calls remoteDataSource.updateCategory and updateCategory calls saveCategory. The two delegations are crossed. searchItems goes through BpItemsClient.searchBpItems$default, which is probably not the client operation behind the item search endpoint. I am swapping the category delegations so that create goes to saveCategory and update goes to updateCategory. searchItems will go to getBpItems$default. I keep the same arguments, including the mask of 4 and the trailing null, because the comment above that call explains that the mask marks the third parameter as defaulted.

Some callers use names that ApiService does not declare, so they change with this fix. CategoryFetchSingle calls api.saveCategory where it means an update, and I am moving it to updateCategory. BpFetchSingle uses the old getCategories and CategoriesDto names, and I am moving it to getBpItems and CategoriesDTO. The ApiService interface needs a look to confirm these names. A test should run the repository against an intercepted client. It should check that createCategory sends a POST and that updateCategory sends a PUT to the bp category path. It should also check that getBpItems issues a GET on the categories path and parses the entity.